The main screen's auto-scrolling ad banner sometimes crashes the app. The page-change listener can hit a slot whose indicator dot has not been created yet, and the auto-scroll timer keeps running after the activity is destroyed. The banner should stop cleanly with the screen and never crash.

In onPageSelected the listener reduces the position with position % imageViews.length and then calls setBackgroundResource on imageViews[p]. If that slot has not been filled yet, because the page-selected callback fires before the dots are created or the array is sized ahead of its contents, this throws a NullPointerException. Separately, onDestroy calls super.onDestroy() and pops the activity from MyActivityManager, but adrunnable probably stays posted on timeHandler. It would keep advancing the pager on a dead activity and hold a reference to it.

I'll return early from onPageSelected when imageViews[p] is null. That keeps the existing indicator loop unchanged. I also want timeHandler.removeCallbacks(adrunnable) in onDestroy. Removing that one runnable is narrower than clearing every message on the handler, and it won't disturb other posts that may exist. Whether adrunnable re-posts itself from elsewhere still needs a look. A test should confirm that selecting a page with an unset dot doesn't crash, and that no ad tick runs after the activity is destroyed.